CompressStringBlock, the coroutine body that gzips a string's UTF-8 bytes and returns them as Base64, still depends on the Kotlin standard library's internal coroutine and runtime classes. Its paired DecompressStringBlock and the token-detail lambdas are moving onto the app's own coroutine and function runtime. Until this class moves with them, the compress/decompress pair sits on two different foundations. The class should run on the app's runtime with no change to its output.

Right now CompressStringBlock extends SuspendLambda and implements the generic Function2<Object, Object, Object>. It also pulls Intrinsics, CoroutineSingletons, Continuation, Charsets, Unit and ResultKt from the kotlin packages. The body is simple: it calls ResultKt.throwOnFailure on the incoming result, writes the text into a GZIPOutputStream over a ByteArrayOutputStream, closes the gzip stream so the trailer is written before the buffer is read, and Base64-encodes the bytes. DecompressStringBlock is being moved to the app.* equivalents at the same time: RestrictedCoroutineLambda, app.coroutines.context.Continuation, app.stdlib.StdlibKt, app.functions.Function2 and the rest. This class has to follow so the pair stays consistent.

I'll keep it a pure dependency swap. The imports move to the app packages, the superclass becomes RestrictedCoroutineLambda, and the class implements the raw app Function2 in place of the parameterized kotlin one. throwOnFailure now comes from StdlibKt. I'm keeping the names Continuation, Intrinsics and CoroutineSingletons here, as DecompressStringBlock does. The token-detail lambdas use renamed types like SuspendContinuation and Checks instead, so I won't copy their naming. The constructor still calls super(2, $completion). The gzip close-before-read order and the Base64 flags must not change, because DecompressStringBlock depends on both.

A round-trip test should pin this down. Compressing a string with CompressStringBlock and decompressing it with DecompressStringBlock must return the original text, including non-ASCII characters.